The DAO test fixture creates a fresh language and a fresh country, with random two- and three-letter ISO codes, every time a test asks for a language culture. The test database keeps these rows, and the two-letter code space is small, so over time the fixture runs into codes that are already taken. Inserts then fail, or lookups by ISO code return the wrong row, and tests break for reasons unrelated to what they check. Language cultures in tests should stay cheap to create for as long as the database lives, without exhausting ISO codes.

Right now `languageCulture()` loops until it finds an unused culture enum like "abc_xyz". It then builds a new `Language` from `letters(2)` and `letters(3)` and inserts it without checking whether those codes exist. It also calls `country()`, which makes another country from random letters. The enum loop is fine, because a three-plus-three-letter space is large. The two-letter ISO codes are a different matter. There are only a few hundred combinations, some are probably taken by real reference data, and every culture the tests create uses up one language code and one country code. That is the collision I need to stop.

The cultures themselves must stay distinct, but nothing in the tests seems to need a distinct language or country behind each one. So I'll give all test cultures a single shared language and country, reserved as "zz"/"zzz" and "ZZ"/"ZZZ". I look each up by its alpha-2 code with `selectLanguageByIsoAlpha2LanguageCode` and `selectCountryByIsoAlpha2CountryCode`, and insert it only when it is missing. That makes the fixture idempotent across runs. I considered checking for and retrying random codes, as the enum loop does, but that only delays exhaustion.

The shared rows must never clash with random fixture codes. So `letters` now picks only from A to Y, via `random.nextInt(25)`, which means random output can never contain a Z. `country()` still uses random letters, and other tests may rely on it being distinct, so it stays as it is. Two tests creating the shared rows at the same moment could race. That should be rare with sequential DAO tests, but it is worth keeping in mind. A test should create two cultures and check that they have different enums but the same language and country, and that repeated calls do not fail.